The tests build the app's launch intent by hand in more than one place. StartApp does it inside its startup path, and MenuTest's splash test repeats the same package-manager lookup. I want one shared way for tests to get the manifest's launcher intent, so the lookup lives in one place and can't drift between tests.

Today StartApp's startup method resets MainMenu state and sets a media-info provider. It then looks up the package name and asks the package manager for the launch intent, passes that to start, and advances with next(…, 10000). MenuTest's splashWaitsThenOpensMainMenu repeats the same getLaunchIntentForPackage call inline, because it needs the raw controller from start rather than the one next returns. The duplication exists only because the lookup is buried inside the full startup method.

I'll pull the lookup into a small package-private static on StartApp, launcher(), which returns the intent. The startup method will call start(launcher()). MenuTest will call StartApp.start(StartApp.launcher()) and drop its own lookup, and probably its now-unused imports. I keep launcher() free of the MainMenu and media resets so the splash test's behaviour doesn't change. The existing assertions, such as the splash class check and the full-screen check, already cover this, so no new test is needed.